The BLE service has three lifecycle problems. If Bluetooth was off when the adapter was first set up, scanning never works after the user turns it on. The OTA listener stays attached to a client that has unbound. And a trek POWER_OFF button press only clears the connected device while a UI listener is registered. Otherwise, writes can still go to a device that is powered down.

activateBluetooth returns early once bluetoothAdapter is non-null. It only reports isBluetoothEnabled, so a bluetoothLeScanner that came back null while Bluetooth was off is never fetched again. I'll re-fetch it from the adapter on that early path whenever it is still null, rather than tear down and rebuild the manager and adapter. If Bluetooth is still off it simply stays null, and the next call tries again. The scan code that uses it probably still needs a null check, and I want to look at that.

onUnbind clears bleServiceListener but leaves otaServiceListener set, which holds a stale client. I'll null it alongside. In the local onButtonRead callback, the POWER_OFF check sits inside the `bleServiceListener != null` block. So bleTrekDevice is cleared only when someone is listening. I'll move the check out so it always runs, and keep forwarding to the listener when one is present.

A test should call onButtonRead with a POWER_OFF button value and no listener, then confirm bleTrekDevice becomes null. Another test should call activateBluetooth after the adapter reports the radio enabled, then check that the scanner is obtained.